When a ChannelConfigurationSettings object is passed through a Parcel, for example between screens or components, it arrives without its threshold-set state and always comes back as unset. That state should survive parcelling just like the min/max flags, so channel threshold configuration is not silently lost.

Right now writeToParcel writes an int, a double, four ints, two doubles, the two bytes for isMinValueSet and isMaxValueSet, and then invertOperate. The Parcel constructor reads back the same fields in the same order. isThresholdSet is never written, so a rebuilt object falls back to the field's default, probably false. That is the bug: any threshold marked as set disappears after a round trip.

I'll write isThresholdSet as one byte after invertOperate and read it at that same spot, following how the other boolean flags are stored. Putting it last leaves every earlier offset untouched. The field order is held together only by convention, so I'll also update the constructor's comment to end with "an int, then a byte". A round-trip test should cover both true and false, and it should check that invertOperate and the min/max flags still come back correctly.